The name-editing journey test (J8) starts from the More page and assumes the user is already logged in. It never covers the real path where a logged-out user taps 个人资料, is sent to login, signs in, and lands on personal info. That path should be exercised so the profile tile's login gate is verified end to end.

Today newNameShowsOnMorePage opens Home on the More tab, taps the 个人资料 tile, and expects PersonalInfoActivity straight away. It never checks what happens when no one is signed in, so the login redirect from that tile goes untested. I want the journey to start logged out. I clear stored login state with AppUtils.clearLoginInfo() right after Home comes up. Then I expect the tile to start LoginActivity. I type 13800000001 and 123456 into login_et_inputmobile and login_et_inputpwd and click en_or_disable_bt. Only then do I expect PersonalInfoActivity, still showing 张卖家.

I could copy the flag-based resume helper that MarketPageTest now uses, but this flow probably doesn't route back through Home with a flag. I'll reuse this class's own next and type helpers. One thing to check: the test still calls next(home, PersonalInfoActivity.class) after login. So login must either start the profile page from home's context or leave the started activity visible there. It may need an idle step first. The rest of the name-edit assertions stay the same.